In the stock screen, searching again after a search that found nothing behaves badly. The "暂无内容" empty notice stays on screen even when the new search returns rows, and paging or old rows can carry over. A fresh search should always show only its own results, and the notice should disappear when there are any.

Right now the search tap in StockActivity reads the text from tv_stock_time into seach and calls Stockleibiao() directly. It never resets page or clears mList first. In the success branch, where status is "0", the list is cleared, but tv_stock_wu is never hidden. So once an empty search has made it visible, it stays up. A new search should start from page 1 with an empty list, and a successful response should hide the empty notice before it fills rows. I'll reset page and mList in the click handler and hide tv_stock_wu in the success path. That path is where the data arrives, so hiding it there is safer than hiding it on tap, which would flash the wrong state if the request then finds nothing.

StockTest already searches "轮胎" and waits for "暂无内容". I'll extend that test. It should assert that the list has no rows, then search for the barcode 6901000000059, wait until stock_listview has exactly one row, and assert that the empty notice no longer shows.